Several icons and labels on these screens are drawn with raw colours taken straight from the theme or from a fixed constant: the close action, the back header icon and label, the report header actions icon, and the "Remove reaction" text. They ignore the app-wide colour adjustment that other UI already goes through, so they look inconsistent. They should be coloured the same way as the rest of the interface.

Right now closeAction tints its icon with s0.t_2.c. headerContent uses V.W_2.a.current.o for both the back icon and the localized "Back" text. ReportHeaderContent tints with s0.t_2.b(0.5f, V.W_2.a.current.q), which is probably an alpha-blended theme colour. reactionContent colours its text with V.W_2.a.current.w. None of these values pass through s0.t_2 as a function, and that is probably the shared colour-transform entry point that other call sites already use. So these elements skip whatever adjustment it applies.

The least invasive fix is to keep each existing colour expression as it is and wrap it in s0.t_2(...) at the call site. That keeps the choice of colour unchanged and only adds the transform. For the report icon I wrap the blended result rather than the base colour, so the transform sees the final colour. I still need to check that calling s0.t_2 is cheap enough to do during composition. Other files probably need the same treatment. A test or screenshot check should confirm that each of these elements renders with the transformed colour, and that the 0.5f blend is still applied before the transform.